When a logged-in user taps submit on the feedback screen without writing anything, the "请输入反馈内容" prompt appears, but the screen probably also closes, so it is not clear what went wrong. A refused submission should leave the feedback form open so the user can fix it and try again.

In SuggestActivity, a tap on bt_submit probably runs down to a finish() call whatever the outcome, either straight after the click or in a response callback that does not check for success. The fix is to finish only when the feedback is actually accepted. I prefer that to adding a separate early return just for empty text, because a refusal from the backend would need the same handling, and tying finish() to success covers both cases. A successful send should still close the screen, so I need to check that the existing settings test, which sends feedback, keeps passing.

The new test logs in with Backend.login and builds SuggestActivity through Robolectric. It clicks bt_submit with the content field empty, then idles until the latest toast reads "请输入反馈内容". Only after that does it assert that isFinishing() is false. The ordering matters: if the assertion ran before the refusal had been handled, the test would pass even with the bug still there.